When the user has 12-hour time selected, the programme list picks the wrong "current" programme in the afternoon and evening. It jumps to the morning slot with the same clock reading. The list should land on the programme that is actually on now, whatever time format the user chose.

Right now, finding the closest event formats the current time and parses it back with a SimpleDateFormat. This round trip drops the seconds and milliseconds, so the current minute can equal an event start exactly. The hour part of that pattern comes from ConstantsSpecs.getTimeFormat(context), which probably returns a 12-hour pattern when the user prefers 12-hour time. That pattern carries no am/pm marker. Formatting 15:30 therefore gives "03:30", which parses back as 03:30 in the morning. byClosest ends up twelve hours early, so position points at a morning programme.

This format is only used to truncate the time and is never shown to the user, so it does not need the user's preference. I'll fix it to "yy/MM/dd HH:mm". Adding an am/pm marker to the user's pattern would also work, but it keeps a display setting tied to arithmetic for no benefit. I'll extend the comment to say why 24-hour hours are used. A test should set 12-hour format with an afternoon clock and check that the chosen position is the programme airing now. It should also cover the hours around noon and midnight.